On the person screen, two actions crash in ordinary use. Tapping the share/invite button when no club has been stored yet fails. So does scanning a QR code whose content is not a plain integer, such as a club web link, because the scanner expects an exercise number. Both actions should simply do nothing instead. A non-numeric scan should leave no loading dialog on screen, as already happens when an unknown exercise number is scanned.

The share button's click handler calls ParseUtility.getClub(mContext) and immediately calls getString("name") on the result to build the invite text. With no club stored that result is null and the handler throws. The fix is an early return when the club is null, since there is nothing to share. The barcode callback is different. It stores the Barcode, creates and shows a SpotsDialog, builds the Exercise query, and then calls Integer.valueOf(barcode.rawValue) inside whereEqualTo. Any non-integer value throws NumberFormatException there. I don't want to validate the string up front with a regex, because Integer.valueOf remains the authority on what counts as an exercise ID. So I wrap that one call in a try/catch for NumberFormatException.

The dialog is already showing at that point, so the catch must hide it before returning. That way the user ends up exactly where they would after a numeric code with no matching exercise, where the existing failure callback only hides the dialog. I also update the comment that currently says the parse fails before the dialog appears. The fragment test should queue a non-numeric value such as a URL and perform the click. It should then check that no activity is started and that the latest alert dialog is no longer showing.